The shared utility helpers are being consolidated so each operation has one clear name, and callers still use the old names. In the eIPO ticket input view, the two zero-divisor guards on margin amounts must use the consolidated check. Slider and margin-payment maths must stay correct when the divisor is zero, and ideally when it is missing too.

The ticket input view divides in two places. The slider position is the input value divided by marginAmount, falling back to 0 when the value is null or the divisor is zero; 4500 against 9000 gives 0.5. In rate mode, marginPayment is the input divided by base, times lotValue; 30 percent of 2000 gives 600. When rate mode is off or base is zero, the input is taken as an absolute amount. Both guards call DateUtils.isZero. That helper is part of the older, scattered set of names that other callers are also moving away from. The consolidated helper is DateUtils.isNullOrZero, which by its name also covers a missing BigDecimal, so a null divisor takes the safe branch.

I only swap the predicate and keep the surrounding logic, including snapping out-of-range results to minValue. I still need to check that nothing else in the project calls isZero. Tests should cover a zero and a null marginAmount giving 0, the 0.5 example, rate mode with a zero or null base falling back to the absolute amount, and the 600 example.